The Wi-Fi connect screen can crash in two places. It crashes when the scan returns no results object at all, and it crashes when the location-permission callback comes back with fewer results than expected, for example after a cancelled request. The screen should handle both cases without crashing.

In the scan-results method, the code logs `list.size()` before it checks whether `list` is null. If `wifiManager.getScanResults()` returns null, the log call alone throws, even though the following `if (list != null && list.size() > 0)` would have handled it. I keep the null check where it is and make the log line itself null-aware, printing 0 in that case, so the existing behaviour of leaving the previous list untouched stays intact. In `onRequestPermissionsResult`, case 1 reads `grantResults[0]` and `grantResults[1]` unconditionally. Android can deliver an empty array when the request is interrupted, which leads to an index-out-of-bounds exception.

I guard with `grantResults.length > 1` before either index is read. Probably the request asks for two location permissions. With a short array the condition is false, so it falls to the existing else path, which per the comment closes the activity. Tests should cover a null scan result and an empty `grantResults` array.